When a track plug (device type 65361) reports that it was switched on or off, the stored state does not change. The app keeps showing the old on/off state until the device is read again. Track plug switch reports should update the stored device the same way as reports for lights, type 9 plugs and type 81 three-phase plugs, so the device list stays accurate.

Right now `updateSwitchgear` goes through the devices and handles light types 256, 257, 258 and 544, plugs of type 9 and three-phase plugs of type 81. Any entry with type 65361 falls through every branch, so a switch report for a track plug is dropped. The fix is one more branch in the same chain. It matches on ieee and ep as the plug branches do. It takes the existing `z_TrackPlugBean` from the device parameter, or creates one when it is null. It sets the switchgear only when the report carries one, stores the bean back on the device, saves it with `saveTrackPlug`, and closes the database. I am keeping the pattern of the other branches rather than writing a generic save, because each type has its own bean and save call. I also update the doc comment.

The device list receives the track plug state as a 1121 report, so its type-65361 case has to build a `z_UpdateSwitchgearBean` with result true and pass it here. A test should check that the stored state flips for the matching ieee/ep, and that another endpoint of the same plug is left alone.